In ActivationShell, the doc comment explaining the retry behaviour of runPrivileged sits stacked above the comment for the Settings-stopping function, not above runPrivileged. It is wanted over runPrivileged so readers and IDE tooltips show the right documentation for each function.

Right now two KDoc blocks sit back to back above the function that stops the phone's Settings apps. The first describes retry semantics: a retry happens only when the first call throws, it waits up to 10 s for the connection, tries exactly once more, and always rethrows cancellation. That text has nothing to do with stopping Settings apps. It matches the retry parameter of runPrivileged further down, which currently has no doc at all. Dokka and the IDE attach only the block nearest the declaration, so the retry text is effectively orphaned and runPrivileged looks undocumented.

I'm moving the block unchanged to sit directly above runPrivileged. I'm keeping the wording as it is and not rewriting it, since that would be a separate decision about behaviour. Nothing else needs changing and there is no runtime effect, so no test applies. Still, I should check that the retry body of runPrivileged matches the text, especially the 10 s wait and the single extra attempt.